Several shared fields in AppConfig have names that do not match what they hold. The signed-in user's umiid lives in `draftTitle` and the user's utoken in `draftContent`. The currently playing course sits in `currentPickInfo`, and the play queue in `pickedItemList`. The discussion page size is `maxImageCount`, and what appears to be the VIP flag is `uploadProgress`. Anyone reading request builders, player code or tests is misled about what is sent or compared. These fields should carry names that state their real meaning, across the app and its tests, with no change in behaviour.

Today the course detail and column screens build their requests from misnamed fields. `VoiceCoureseDetailActivity2` and `ArtListenActivity` add umiid from `AppConfig.draftTitle` and utoken from `AppConfig.draftContent`, each only when non-empty. The discussion list's "length" comes from `AppConfig.maxImageCount`. The seek bar handlers and `setPlayingState` compare the course id against `AppConfig.currentPickInfo.title`. `ArtListenPlayActivity` decides whether the next button is highlighted from `AppConfig.pickedItemList.size()`. The values are correct, but the names suggest drafts, image pickers and upload progress, so every reader has to learn the real mapping by heart.

I want to rename the fields themselves rather than add clearer aliases or getters next to the old ones. Two names for the same state would let both stay in use and drift apart, and these are plain static fields written from many places. A straight rename keeps a single source of truth. The compiler then finds every reference I miss. Comments that quote the old names, like the ones in `setPlayingState` and `loadColumnData`, must be updated too, or they will keep teaching the wrong names. Semantics must not move. The emptiness checks around umiid and utoken stay exactly as they are, so logged-out requests still omit them. The string comparison of course ids is also untouched. All remaining call sites across the project, including player service code, still need a look.

The detail activity test must follow the new names. It seeds an order under the signed-in user's umiid and expects `currentPlayItem.title` to become "102" once playback starts. It sets the VIP flag to 0 before expecting the "单购¥9.90" button. After paying, it looks up the new order by the user's umiid. These assertions pin down that the renamed fields carry the same data as before.